If a user sets up the wallet PIN with biometrics on and later turns biometrics off, the correct PIN no longer unlocks the wallet and changing the PIN fails. This happens because the UI passes its biometrics setting as the skip-key-derivation flag. A wallet should keep working with the PIN it was set up with, whatever the biometrics setting is later.

Today setupPin derives the wallet key from the PIN with whatever skipKeyDerivation the caller passes. If the flag is set, that is one salted SHA-256; otherwise it is PBKDF2. unlockWithPin and changePin derive again using the flag passed at that moment. The UI feeds its biometrics setting into that flag. So when a user toggles biometrics after setup, the same PIN derives a different key, unlock is rejected, and changePin sends an old_pin_key the backend does not recognise. I plan to record the choice made in setupPin in preferences and have unlockWithPin and changePin read it back. The caller's flag stays as the fallback when nothing has been recorded yet.

The interface signatures stay as they are. The javadoc on changePin and unlockWithPin needs a note that a wallet set up by setupPin keeps its derivation, and derive's comment should say why. Any wallet registered before this has no stored value, so it probably still follows the flag passed in. A test should set up with skip true, lock, then unlock and change the PIN with skip false, and both should succeed.